The player's session bookkeeping stores the session id returned on connect in a field called "region" and sends it as the "session-id" parameter. Anyone reading the code expects a geographic region there, which makes the connect/disconnect logic hard to follow. The stored value should be named for what it is, a session id, everywhere it is read or written. Runtime behaviour must stay exactly the same.

Today the activity's session check connects fresh only when playerSession.getRegion() is null and otherwise just refreshes playback info. Leaving the player disconnects unless the last request was already "disconnect", then clears the value with setRegion(null). The reply handler stores the returned id with setRegion(id). In SessionController, disconnect sends AppSettings.getInstance().getRegion() as "session-id" and skips the request when it is null, while keepAlive sends regardless. So the value is plainly the session id and only its name is wrong. I am renaming the field and accessors in AppSettings to sessionId, getSessionId and setSessionId, and updating every caller and comment, including the three spots in this activity. playerSession is probably the same AppSettings singleton, so both sides have to move together.

I considered adding getSessionId as an alias and keeping getRegion, but two names for one value is worse than a single clean rename, and the compiler will flag any caller I miss. The null checks, the disconnect guard and the order of the stored fields do not change. A test should pin down that a null session id triggers connect, that leaving the player clears it after the disconnect call, that disconnect sends nothing when it is already null, and that keepAlive still sends when it is null.